The helpers in ImageHeaderParserUtils that walk the list of ImageHeaderParser instances are named d and h. The two callback interfaces they take are named g_2 and h_2, and each has a single method called a. Anyone reading the public getType and getOrientation overloads has to guess what these do. Anyone outside this class who implements or calls them gets no hint from the names either. The public helpers, the interfaces and their methods should have names that say what they do. Behaviour must stay the same: same loop order, same sentinels, same stream handling.

Today every public getType and getOrientation overload in ImageHeaderParserUtils builds an anonymous callback and hands it to one of two loops. Orientation callbacks implement g_2 and go to d, which asks each parser in turn and returns the first value other than -1, or -1 when nothing matches. Type callbacks implement h_2 and go to h, which does the same thing but stops at the first result other than ImageHeaderParser.ImageType.UNKNOWN. Both interfaces expose one method, a. The logic is fine. The trouble is that none of these names carries meaning, so the file reads like a puzzle. The Javadoc even has to say "Called once per parser by h" to explain the interface.

I plan a pure rename. d becomes getOrientationInternal and h becomes getTypeInternal. g_2 becomes OrientationReader with method getOrientation, and h_2 becomes TypeReader with method getType. The method names on the interfaces match the ImageHeaderParser methods that each callback wraps, so the anonymous classes read naturally. I also considered collapsing the two interfaces into one generic reader with a sentinel parameter. That would change the public shapes and mix int and enum handling, and the request is only about clarity, so two separate interfaces stay.

The public API needs care. d, h, g_2 and h_2 are all public static members, so code elsewhere in the project may call them or implement them. Renaming them breaks those callers at compile time. I need to search the project for d(, h(, g_2 and h_2 against this class before deciding this is contained. The expectation is that no other files need edits, but that still needs checking rather than assuming.

Inside the file, every anonymous class has to switch to the new interface and override the new method name. That covers the InputStream orientation overload, the InputStream type overload, the ByteBuffer overloads for type and orientation, and both ParcelFileDescriptorRewinder overloads. The loop bodies change only in the method they call. The Javadoc on TypeReader should mention getTypeInternal instead of h. One subtle point: the getOrientation anonymous method now shares its name with the enclosing static getOrientation overloads. Inside the anonymous class, the calls are to parser.getOrientation(...) on an explicit receiver, so they resolve to ImageHeaderParser's method and not to the outer class. The same holds for getType. The calls stay unambiguous, but I'll read each one to be sure.

Nothing about the edge cases should move. An empty parser list still yields -1 or UNKNOWN. A null ByteBuffer still returns early before the loop. An IOException from any parser still propagates at once, because neither loop catches it. In the InputStream paths, the mark of 5242880 bytes and the reset in the finally block are untouched. So is the rewinding of the descriptor before and after each read. The comments about the mark limit stay accurate.

For tests, I want to pin down that the loop stops at the first non-sentinel result and skips later parsers. I also want to check that an empty list returns -1 or UNKNOWN and that an exception from the first parser propagates. Calling getOrientationInternal and getTypeInternal directly with lambda implementations of the new interfaces checks both the names and the semantics. It is also worth one test per public overload, confirming that the stream is reset between parsers so that a second parser sees the same bytes.